The domain repository interfaces still hand back older model types: a domain Wrapper, and an API-layer Box in the box repository. Meanwhile the database layer and its tests work with the data-layer models. The interfaces should expose the same data models the persistence code returns, so callers and implementations agree without conversions.

WrapperRepository declares getWrappers(int themeOrder), getWrapper(Integer wrapperOrder) and getDefaultWrapper(int themeOrder), all typed against com.norvevia.domain.model.Wrapper. The data layer, though, models a wrapper as com.norvevia.data.model.Location. For example, Theme.wrappers is a List<Location>, and the new data-layer test reads Location fields such as endIndex and startIndex off WrapperDbRepository results. As long as the interface names Wrapper, the DB implementation cannot satisfy it directly. I could keep Wrapper and map between the two types, but that adds a translation layer for no behaviour. Retyping the three signatures to Location matches what BoxRepository is getting, where Box becomes Message2.

The method names and parameters stay as they are, so callers only change the types they hold. Any remaining users of the old Wrapper type need a look, along with the WrapperDbRepository implementation. A test should pin down that each seeded theme yields its wrappers as Location objects, and that getDefaultWrapper agrees with the first entry of getWrappers.